The screen wrappers call an unclearly named helper, t_2.p, to adjust the Compose changed flags before forwarding to ScreenHost.screen or ScreenUtils.screen. Readers can't tell what it does. The call sites should use the Compose runtime's meaningful name, with behaviour unchanged.

ScreenWrapper dispatches on index. 0 goes to ScreenHost.screen, anything else to ScreenUtils.screen. Both pass content, onAction, onClose and composer, plus changed with bit 0 forced on and then run through t_2.p. The name t_2.p says nothing about its purpose. It is the runtime's flag-update step, so I import updateChangedFlags from androidx.compose.runtime and call it in both branches. I keep the "changed or 1" argument exactly as it is, so the existing comment about 6 becoming 7 and 7 staying 7 still holds.

The same t_2.p pattern appears in CreatorLambdaWrapper, ComposeLambda and ContentLambda. Their calls and the comments that mention t_2.p have to switch together, and any remaining t_2 imports must go. Whether t_2 survives anywhere else still needs a look. A test should check that both index paths still receive the flags with bit 0 set.